Download items keep the content id in a field called `name`. Readers take it for a display name, and some code reads the wrong field as a result. The content id should sit under a name that says what it holds, so that the shelf bookmark and login sync code reads it clearly. Behaviour must not change.

The download item keeps its content id in `name`, and the real display name lives elsewhere. The preset loader, for example, puts "ContentName" into `checksum` and "ContentId" into `name`. In this class, `saveShelfBookmark` takes `item.name` as the content id. The bookmark sync loop also copies `retList.get(i).name` into `BookmarkItem.name`, walking `retList` from the end to the start. I am moving the content id to a `contentId` field on the item. Every reader and writer of that value then has to switch over together: the preset loader, the download request callback, the confirm listener, the fascicle view query and the callback handler. If one site is missed, it silently reads a null or stale field.

Here I only change the source field. The local `name` variable in `saveShelfBookmark` and `BookmarkItem.name` keep their names, because they are a different type. The elements of `retList` are probably download items too, so they need the same switch. A test should check that a saved shelf bookmark and a synced bookmark list carry the same content id as before. It should also check that `format` and `position` stay as they are and that the reversed order of `retList` is kept.